In onboarding, the prompt picker that opens from the prompt page loses its list when it is recreated. This happens after a rotation or when the process is restored. The dialog comes back empty and the user has nothing to choose from. The picker should keep showing the same prompts after recreation that it showed when it first opened. This applies both when the picker fills an empty prompt and when it replaces an existing one.

Right now newInstance copies the essay items into the essayItems instance field and nothing more. Only replacedEssayId goes into the arguments Bundle, and only through the second overload. When the system recreates the dialog, it builds the fragment with the no-arg constructor and restores the arguments. It never calls newInstance, so essayItems starts empty. onCreate only reads ESSAY_ID_KEY, so the recreated picker has no prompts.

The fix is to store the list in the arguments as a serializable ArrayList under a new key, and to rebuild the list in onCreate when the field is empty. I'll keep filling the instance field directly in newInstance so the normal first-open path behaves the same. This depends on EssayItem being Serializable, which I should confirm.

The replacing overload currently assigns a fresh Bundle, and that would wipe out the items. It has to call requireArguments().putInt on the Bundle newInstance already created. For a first-time instance, essayItems is not empty, so onCreate skips the restore. For a recreated one, requireArguments is safe because every instance now gets a Bundle. replacedEssayId still defaults to 0 when the key is missing.

A Robolectric test should show the picker the way the prompt page does, with three prompts and no replaced id. It should then recreate the activity and check that the recreated fragment's recyclerView adapter still reports three items.